The help ("digitar") screen no longer fits the ticket view model or the list content it drives. It still asks for user, prompt and history states, a start and reconnect step, a dialog dismissal and a send-question call. It also uses a chat status with a STARTING value and builds list items one by one. The screen should read its state from the view model's current flows, report a chat server failure through the shared error message, and still work with voice input, prompt restoring and the scroll-to-suggestions behaviour.

Today HelpScreen collects getUserState, getPromptsState, getSalvosState, getInputState and getHistoryState, plus ticketsFlow and statusManager.status. It calls start on entry, reconnect when the status turns to ERROR, dismissDialog from the alert, updatePrompt after speech recognition, and sendQuestion inside launchTyping. It then feeds ConsultaListContent one nav item at a time through items(navItems). None of that fits the view model and list content as they are now. The status enum has LOADING instead of STARTING. The list content is a single piece that draws itself into the LazyListScope, taking wrapped states rather than plain State objects.

I want to map each value the screen needs onto a flow that really exists. The tickets state (app.assistant.UiState) gives the loading flag, the window size that decides showSearchPanel, and the curiosity flag. The salvos state gives the prompts visibility. The history state (RespostaState) gives showLoadingResposta, the answer text and the footer flag. The favorites state gives the InputState input. There is no separate history flow any more, so historyState simply reuses salvosState. Each of these flows is untyped at the call site, so a small collected<T>() helper collects it under its value type. ToggleState and PanelState are built from the answer state, because the list content expects those shapes where it used to get raw flags.

For the chat status I use serverStatusOf(viewModel), a per-view-model MutableStateFlow that starts at READY. The chat client needs no start step, so the start call in the LaunchedEffect goes away. It keeps only the restore path: when the stored input is non-empty, normalizeComposer runs. The status label maps LOADING to the starting text. READY shows the starting text while progressBar is true and the send text otherwise, and ERROR shows the error text. On ERROR, instead of reconnecting, I call showError with str_erro_servidor_gpt. The dialog now appears whenever the error state is non-null, and both the OK button and a tap outside clear it with showError(null). That keeps the promise in the comment that both paths behave the same.

navItems has to be readable from SuggestionItemsContent, which checks items with instanceof TextPromptItem, TextInputItem and SuggestionItem. So it gets @JvmField and refers to each item's singleton instance, with ActionButtonsItem.instance being the odd one out. The order stays the same. normalizeComposer must look up SuggestionItem.INSTANCE, not the bare name, or indexOf returns -1 and the scroll target breaks.

Some edge cases matter here. appState wraps states that are not MutableState, such as the derived showSearchPanel, so that they throw on write. I need to check that nothing in the list content assigns to those. The text field now starts from inputState.value.input, matching the search field, so a restored prompt still seeds the composer. Speech input with OK and a result calls submitInput; a cancel or empty result still leaves the text alone. launchTyping no longer calls sendQuestion and just keeps the typed text. The actual send probably lives in the send actions that SuggestionItemsContent builds, and that needs a look before I rely on it. The purpose of some wrappers used at the call site, such as o1.c_2 around statusIcon, is unclear to me, but the list content's signature requires them.

A test should pin down several things. The status label for each status and loading combination. That an ERROR status sets the server error message and that dismissing clears it. That showDialog follows the error state. That navItems keeps its order, with SuggestionItem.INSTANCE at index 2. That a recognized phrase reaches submitInput and the composer text.